The profile reset reducer still writes the old state fields: status with a PostsFailed value, isLoading, isLoadMoreLoading, mentionList and continuationToken. ProfileViewState now uses different field names and a ProfileEvent type, so this reducer no longer compiles. It should keep its current reset behaviour under the new names.

Today ResetStateReducer copies the state with status set to ProfileStatus.PostsFailed. It also clears both loading flags, empties mentionList and sets continuationToken to an empty string. The empty token matters because AppendPostsReducer treats an empty cursor as "replace the lists" instead of "append". The view state has been reshaped. The status enum is now ProfileEvent, set through EventName. The loading flags are now loadingNorviTecPosts and isLoadingMore, the post list is norviTecPosts and the token is publicPostsCursor. The sibling reducers, AppendPostsReducer and ApiErrorReducer, are being moved over to these names as well.

I'll keep the meaning one-to-one: PostsFailed becomes ProfileEvent.PostsLoadFailed, both flags stay false, the list is emptied and the cursor is cleared. The cursor has to match exactly what AppendPostsReducer compares against, which is an empty string. Otherwise the page after a reset would append to stale data. A test should reset a populated state and check four things: the event is PostsLoadFailed, both flags are false, norviTecPosts is empty and publicPostsCursor is empty. It should then feed a page through AppendPostsReducer and check that the page replaces the list rather than being appended.